The label-rendering lambda's `render` method is hard to read and review. It is written against unclear names: the composer parameter type `n0.k_2`, a cast to `n0.o_2`, calls such as `G()`, `U()`, `Z(...)`, `l(...)` and `s(false)`, and `d2.c0_2` for text styles. Anyone checking why a label is skipped, themed or styled has to guess what each call means.

The method should be expressed in the standard Compose runtime and text vocabulary. Every label kind should keep exactly the same behaviour: the same skipping, group keys, typography, colours and text arguments.

Today `render` takes an `n0.k_2` composer and switches on `kind`. Each case starts with the same guard: if `(changed & 0xb) == 2`, it casts the composer to `n0.o_2`, asks `G()`, and if that is true calls `U()` and returns. Cases 1, 2 and the default then open a group with `Z(929227264)`, read typography through `l(r7.g_2.a)`, and close it with `s(false)`. Cases 1 and the default repeat that pattern with key -207444609 to read colours from `r7.d_2.a`. They build a `d2.c0_2` style from `colors.d` and the base style and pass it to `f6_2.b`. The `invoke` bridge at the bottom casts its first argument to `n0.k_2` before delegating.

The code works, but the names hide what it does. From how the calls are used, `G()` is the composer's skipping check and `U()` is skip-to-group-end. `Z(key)` and `s(false)` are the start and end of a replaceable group, `l(local)` consumes a composition local, and `d2.c0_2` is the text style type. The sibling content classes in this package are being moved to the same vocabulary, with `Composer`, `ComposerImpl`, `getSkipping()`, `skipToGroupEnd()` and `consume(...)`, and `ScreenContent` imports `TextStyle`. This file should match them so the classes read alike.

I will keep this to names only. Every numeric literal stays where it is: both group keys, the `0xb` mask and the `2` comparison, `16777214`, `new o2.i_2(5)`, the `f6_2.b` flag arguments and the mask ints 65022 and 63486. The group keys in particular identify positions in the composition, so changing one would alter runtime behaviour. I will also leave calls I can't name with confidence as they are: `d2.c0_2.a(...)` as the style copy helper, `f6_2.b` as the text call, and the `r7.*` theme holders and locals. Renaming those belongs in a separate step once their meaning is confirmed. I also won't touch the fixed `r7.a_2.n` colour in case 2 here, since that would be a behaviour change.

The mapping from `s(false)` to `endReplaceableGroup()` still needs a look. I want to confirm that the boolean argument adds nothing beyond ending the group before treating the two as the same. Likewise, `d2.c0_2.a` has to return something assignable to the `TextStyle` locals, and `typography.k` and `typography.h` have to be `TextStyle` fields. Both are probably true, but I will let the compiler confirm them. The `ComposerImpl` cast keeps the current behaviour: any other composer implementation throws `ClassCastException` in the guard, just as the `n0.o_2` cast does now.

Beyond this file, the `invoke` bridge must cast to `androidx.compose.runtime.Composer` so the call resolves to the renamed overload. Any callers that pass an `n0.k_2` explicitly will probably need the same treatment. The other content classes follow the same pattern, so I want the types consistent across them. Otherwise the code will fail to compile rather than misbehave.

A test should pin down the skip path for each kind. With `changed` at 2 or 6 and a skipping composer, `render` should return without emitting anything. With `changed` at 3, it should always render. For kinds 1, 2 and the default, it should check that the emitted text, style and colour are unchanged. That includes the different `f6_2.b` arguments: the `o2.i_2(5)` alignment in case 1, and the `maxLines`-style `2` with 48 in the default.